PvP ladder lookups break around the year boundary. When a player registered for a week late in one year and redeems or views records after New Year, the game reads the ladder keyed by the current calendar year instead of the year the stored week belongs to. The player's rank and reward are then wrong, and batter records come up empty. Late-December days that count as week 1 of the next year are keyed wrongly too. Ranking, rewards and record views should all use the ladder for the week the player actually played.

Today the ladder key is built from Calendar.YEAR in Asia/Seoul plus "WEEK" plus the stored pvp week. That happens in both PvpFragment.getLadderWeek and BaseCoreActivity.getLadderWeek. There are two faults. First, WEEK_OF_YEAR can be 1 in late December and can be 52 or 53 in early January, so the calendar year is not the year the week counts in. Second, a stored week from last year, such as week 52 redeemed in week 1, is looked up under this year. I am correcting the year in both places. The fix bumps the year forward for December week 1 and back for January weeks above 50. When the stored pvp week is greater than the current week, the stored week is taken as last year's and the year is decremented. I keep this as a plain month and week adjustment rather than switching production code to getWeekYear, because it mirrors the existing calendar handling. Both copies need the same rule, or redeeming and record viewing will disagree.

The tests build their expected collection names from the same calendar, so they must stop using Calendar.YEAR. Otherwise they break on boundary days. I am adding a year() helper based on getWeekYear in Seoul and routing ladder() through it.

New coverage simulates a stored week of week() + 1 in the collection for year() - 1. That week is always "greater than the current week", which forces the last-year path. One test seeds a team with 8 wins and 0 losses and a rating of 1080 in last year's ladder. It then checks that redeeming pops up "REWARD 400 CASH". The batter-record test writes a game count of 5 into last year's Squad batter document and checks that the record dialog shows 5. That pins down that record lookups also follow the corrected year.